In post detail bodies, an image tag whose caption contains digits renders wrong. For "@![photo2](42)" the digits in the caption are also replaced by the image URL, which corrupts the caption text. Only the id in the parentheses should become the URL, and the caption should stay as written.

The loop finds each image tag, resolves its id to `imgUrl`, and rewrites the tag with `group.replaceAll("\\d+", imgUrl)` before dropping "@". That replaces every digit run in the whole match, not just the id, so "@![a1](42)" becomes "![a<url>](<url>)". Any digits in the alt text, such as a number in the caption, are overwritten. The id is already captured as group 1 of `matcher`, so I can use its position instead of guessing digits. I keep the part of the match before group 1, using `matcher.start(1) - matcher.start()` as the offset inside `group`, then append `imgUrl` and a closing ")".

Appending ")" assumes the pattern's group 1 is the id and is followed directly by the closing parenthesis that ends the match. I still need to check that against the regex. The `body.replace(group, ...)` approach stays the same, so identical tags are still rewritten together. The explanatory comment should say it is the id that becomes the URL. A test should check that "@![img2](42)" becomes "![img2](<url for 42>)" with the caption unchanged, and that a plain "@![a](42)" still converts as before.